The auth object in the Android client uses one-letter local names such as p, c and o in its init, verify and ticket code. In verify, p means the saved phone, while in init it means the preferences object. This makes the token and phone handling harder to read and review than it should be. I'd like these locals to have descriptive names so each one's meaning is clear where it is used. Behaviour must not change at all.

Right now the init function reads the "auth" shared preferences into a local p and loads token and phone from it. verify destructures Api.plugin's result into c and body. It returns an error message when c is outside 200..299, parses the body into o, stores o's token, and picks the phone as o.optString("phone", phone), held in another p. That p goes into this.phone and is written to preferences. ticket also uses c for the status code: it clears on 401 and reads a non-blank ticket on 2xx. None of this is wrong. The problem is that the same short names mean different things from one function to the next. In verify, the p sitting next to this.phone and the parameter phone is especially easy to misread.

I'm renaming only the locals: prefs for the preferences, status for the HTTP code, data for the parsed JSON, and savedPhone for the resolved phone. savedPhone is better than reusing "phone" because the parameter already has that name. Shadowing it would make the fallback in optString confusing. I'm keeping `this.phone` explicit. I'm leaving t in ticket and the catch variables alone, since they are short-lived and unambiguous. The goal is to touch as little as possible.

Because these are function-local names, nothing outside this object should depend on them, so no callers need to change. Every comparison, the keys "token" and "phone", the 401 branch and the user-facing strings stay exactly as they are. A test should pin the behaviour that already exists. On a 2xx verify with a phone in the response, that phone is stored. Without one, the typed phone is stored. A 401 from ticket clears the state.